The binding class for the card "today push" screen names the observable it watches "count" and its change handler onChangeCount. The value it actually holds is the view model's total count, read through getTotalCount. That generic name hides where the value comes from. Sibling bindings across the module are being brought to one naming pattern, where the handler and local are named after the view-model property they track. This one should follow the same pattern. The rename matters for readability and consistency when tracing which property drives a view. Behaviour, dirty-flag handling and colors must not change.

Today, onFieldChange routes local field id 0 to onChangeCount. When fieldId is 0, that handler marks the whole observable as changed, and the comment ties that bit to the color path through mask 0x19. In executeBindings, a local ObservableInt called count is filled from viewModel.getTotalCount() when the 0x19 mask is dirty. It is passed to updateRegistration(0, …) and then read with a null fallback to 0. That read value decides the two text colors. With 0, firstTextView gets the check color and secondTextView gets black. With 1 it is the reverse, and any other value leaves both black. The logic is fine. The trouble is that "count" says nothing about which property it is, and the neighbouring bindings are moving to names like onChangeViewModelSortIndex and onChangeViewModelSelectedIndex.

I'll rename the handler to onChangeViewModelTotalCount and its parameter to match. I'll also rename the local to viewModelTotalCount and the derived int to viewModelTotalCountGet. The comment that mentions the null case needs the new local name too. I'll keep the boolean names count1Get and count2Get and the locals count1 and count2 as they are. That keeps this a pure rename of the thing tied to the view-model property, and it avoids touching the color branches. A broader rewrite of the binding is out of scope. Since onChangeViewModelTotalCount is public, I should search the project for any callers of onChangeCount on this class. None are expected, but it still needs a look.

A test should pin down that behaviour holds. Setting the total count to 0, 1 and some other value like 5 should give the same colors as before. A null view model should still clear the id 0 registration and read as 0. Changing the observable should still trigger a rebind through field id 0.